The hub screen's view model is hard to follow because many names it relies on say the wrong thing. On the publication data, the list of hub items is called "latest issues," while the per-newspaper map of latest issues has a different name. Resource helpers, repository and loader members, and several fetch methods carry vague or misleading names. Anyone working on the emptiness checks, per-newspaper completion or teardown can easily mix these up. The hub should read with names that match what each thing holds or does, and its behaviour should stay exactly as it is now.

Right now HubViewModel reads `PublicationData` through two fields whose names invite mistakes. `latestIssues` is the assembled list of hub items that `applyDownloadResult` writes at the end. `issuesByCid` is the map keyed by newspaper cid, filled as each per-newspaper download arrives. The emptiness mapping checks these two fields together with `newspapers`. So does the favourites/latest-mode observer that falls back to an error or empty resource. The completeness check, which posts only when every newspaper has a map entry, also reads the map. The names are the opposite of what the fields mean, and that is the real cause of confusion here.

I'm aligning the vocabulary with what the other pieces now expose. The item list becomes `issues` and the per-cid map becomes `latestIssues`. `Resource.withData` becomes `map`. `AppUtilsKt.isFailure` becomes `isError`, and `dataOf` becomes `valueOrNull`. On `CatalogRepository`, `pending.b()` becomes `loader.clear()`, `collectionsResult` becomes `servicesResult`, and `loadFeed` becomes `loadCatalog`. `IssueDatesLoader` swaps its two disposables for `subscriptions` and `refreshSubscriptions`, each cleared with `clear()`, and its `cid` becomes `catalogId`. `refreshHandler.load` becomes `getCatalog`. The collections prefetch now uses `subscribe()` and `disposables.add` instead of the unclear `v()` and `requests.b`. Outside this file, `latestIssues.fetch` becomes `getLatestIssues` and `applyCatalogResult` becomes `applySearchRequest`. The call sites have to move in step.

I could add clearer accessors and keep the old fields, but that would leave two names for one thing. With `latestIssues` changing meaning, a lingering old reference would still compile and quietly read the wrong collection. A full rename at every site is safer.

The swap is the main hazard because `latestIssues` exists both before and after with a different type. Each reference has to move the right way. The assignment at the end of item building goes to `issues`, since it holds `items`. The `Map issues =` local and the `get(itemCid) == null` loop both go to the map, now `latestIssues`. In the two emptiness conditions the operands keep their order, and they stay pure AND and OR over the same three collections, so the result does not change. The per-result comment in `applyDownloadResult` still says "issuesByCid entry". I should update it, or it will point at a name that no longer exists.

Some renames may not be purely cosmetic. I need to confirm that `isError` treats the same resources as failures that `isFailure` did. `valueOrNull` should return null for non-success resources just as `dataOf` did. `map(value)` should keep the resource's status while swapping its payload, since `hubData.setValue(resource.map(data))` must still post even when data is null. I also need to check that `loader.clear()` and the two `clear()` calls dispose of everything the old `b()` and `d()` calls did. Otherwise teardown could leak subscriptions. The `issueCache` null guard stays as is.

Tests should pin down several behaviours. A success whose item list, map and newspapers are all empty yields the empty flag outside latest mode. A non-empty map alone still counts as content. In favourites or non-latest mode, an error maps to the connection-error failure. With three newspapers, two stored results post nothing and the third posts. A new `IssueDatesLoader` is created only when none exists or the first newspaper's cid differs from `catalogId`. Clearing the view model leaves no live subscriptions in the repository or the loader.